When a game patch is installed, the page still running the old bundle can signal ready before any restart, and that marks the new patch as confirmed. A broken patch then escapes rollback. Ready should only confirm a patch that has actually been booted.

Right now `ready()` in GamePatchManager clears the `pending` flag whenever a patch is pending. After `install()` the live page is still the previous revision, and it can call ready at any moment. So a freshly installed patch gets made permanent without ever having run. If that patch then fails on its first real launch, the rollback on the next boot never happens, because nothing is pending. The `attempted` preference is probably set by `boot()` when it launches a pending revision. I'll make ready require `attempted` as well as `pending`. That ties confirmation to a launch without adding new state. A ready that arrives after install but before boot then becomes a no-op, and the patch stays pending.

In the tests, `bootRollsBackAPatchThatNeverBecameReady` should call ready right after install and still see boot return dir(A), then null (rolled back). This pins down that an early ready confirms nothing. The later scenario that installs C currently calls ready before boot. That order would now leave C unconfirmed, so ready has to move after boot, where it reflects a real launch of C. The test should still check that C's confirmation works before the app-update case runs.